The share-long-text dialog loses its appId, skuIds and shareKey when Android recreates it, for example after a configuration change or process death. Confirming then works with missing values. The dialog should keep these values across recreation so that sharing still behaves correctly.

Right now the builder assigns appId, skuIds and shareKey straight onto the fragment's fields and nothing else. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Those plain fields come back null. The ok-button handler in onViewCreated then probably reads null values. The fix is to store the three strings in an arguments Bundle when the builder creates the fragment. I still assign the fields directly there, so the code that uses them stays as it is.

In onViewCreated I read the values back from getArguments() before the click listeners are set, and I guard against a null Bundle. Another option would be onSaveInstanceState, but arguments are the usual Android way to pass values into a fragment, and they survive recreation on their own. A test should recreate the dialog and check that all three values are still there when ok is tapped.